On the comment list screen, comments fetched from the server never appear. The first load notifies the view but the list stays empty, and loading more pages does nothing. Fetched comments should fill the list on first load and be added to it on each further page.

In CommentViewModel, both request callbacks ignore the response body. The first-load success handler takes `bean: Any?` and only calls notifyDataChanged, so the view refreshes against unchanged data. The load-more handler is empty: it neither stores the page nor notifies. The typed list payload is dropped because the lambda parameter is declared as Any?, so nothing can read `bean.list`. I'll drop the explicit Any? so the parameter takes the request's response type. I'll then have the refresh path replace the state's comments and the paging path append to them, with a notify in both. These replace/append helpers on the state probably still have to be written next to it.

Passing `bean?.list` means a null body or null list reaches the state, so both helpers should accept null. Replace should probably clear the list and append should do nothing. Tests should cover three things: a first load followed by a second load replaces the list and does not duplicate it, load-more keeps the earlier items in order, and a null list does not crash.